The use-case class that fetches a page of the current user's blocked users is named generically, as if it returned users in general. Its method is also called getUsers, although it only ever returns blocked users. This misleads anyone reading call sites, tests included, about what the call gives back. The class and its method should be named for what they actually return: blocked users. Behaviour must stay exactly the same.

The use case extends BaseUseCase, and its one method hands a SimplePagingQuery straight to getApi().getBlockedUsers(query), returning the PagingResult<User> to the callback. The class is called UsersApi and the method getUsers, so a reader of this test sees "new UsersApi().getUsers(...)" right after blocking users and cannot tell that it reads the block list rather than some general user listing. That is the whole problem: the name is wrong, the logic is fine. I am renaming the class to BlockedUsersApi and the method to getBlockedUsers, which matches the underlying API call it wraps. I am not adding a filter argument or folding this into UsersRelationsApi, because the class already does exactly one job and only needs a correct label.

The class body, including the execute call and callbacks, stays as it is, so behaviour does not change. The file moves with the rename, and in this test the import plus the three call sites have to follow. Two are in the paging test, for the first page and for the next page via first.nextCursor(). The third is in the blockedUsers() helper. Any other callers elsewhere in the project probably exist and still need a look. The existing tests already pin down the behaviour: after blocking, the first page holds 20 entries, paging on continues from the returned cursor, and blockedUsers() reflects block and unblock. They should pass unchanged under the new names.